The comments in SequenceWithOptional's writeTo and read methods call the parts of the sequence "stages", but the class and its fields (firstElement, SequenceElement) speak of elements. The comments should use "element" so the wording matches the code and doesn't suggest some separate stage concept.

SequenceWithOptional extends SequenceElement and keeps its parts in fields such as firstElement. The comments in writeTo and read describe those parts as "stages". In writeTo, the comment says they are written in parse order, the optional one only when enabled, and the output is finished with defaultByte. In read, it says each must match in turn, and the first failure stops parsing at the offset it returned. Nothing in the code calls them stages, so a reader might look for a stage type or pipeline that isn't there.

I'll swap "stages" for "elements" in the writeTo comment and "stage" for "element" in the read comment. Everything else in both comments stays as is, and so does the behaviour. I won't rename anything in the code, because the code already says "element". Other sequence classes may use the same wording and are worth a look. No test is needed, since only comments change.